Several price and lookup helpers assign a computed value to a local variable only to return it on the next line. This is cleanup: each such method should return the expression directly. Behaviour and rounding must not change, so reviewers can spot the meaningful logic more easily.

In the price helper that backs a VAT-inclusive amount out to a net price, the method divides newAmount by (100 + mvaprosent) at 4 decimals with rounding mode 4, multiplies by 100, rounds to scale 2, and stores that in prisen. Its only use is the return that follows. The same pattern of assign-then-return appears elsewhere: currency conversion, the line-discount price, the price-agreement lookup, item counts, variant lookups and several vareid queries. I return each expression directly so the arithmetic is the whole method body.

The comment says the 4-decimal intermediate can make round trips drift by a cent. That is tempting to fix here, but I leave it alone. Changing the precision is a behaviour change and belongs in its own change. The existing tests of these calculations, if any, should still pass unchanged. A test pinning 125 with 25% VAT to 100.00 would show the rounding is untouched.